The public check-in test in ShareJobsTest, where Sam checks in publicly with a photo, is unreliable. Its check-in sits at the same coordinates other tests probably use for their own public check-ins. When the map searches the area around the location fix, data from other tests can land in the same results and interfere with what this test checks. The test's public check-in should sit at a spot no other test uses, so it stays isolated and deterministic.

Right now the test puts Sam at the hard-coded GeoPoint(55.68, 12.57). It writes the "checkins" document h7-sam-1 with geohash1 through geohash7 computed from those same literals, and the simulated GPS fix also uses 55.68/12.57. The map centres on that fix and searches the area by geohash. If other tests leave public check-ins near 55.68/12.57 in the shared emulator state, and I suspect several copied these Copenhagen coordinates, they can turn up in this test's search and change what it sees. I still need to look at the other tests to be sure, but a separate location removes the doubt without touching anything else.

I'm moving this test to a location nobody else uses, 60.17/24.94, and storing it once in a local `here` value. The user's currentLocation, the seven geohash prefixes passed to GeoHash, and the simulated Location's latitude and longitude all read from it. That keeps the three in step, which matters because a mismatch between the geohashes and the GPS fix would make the area search miss Sam's check-in quietly. Wiping other tests' data or filtering the query would be heavier and would hide real interactions, so I'm not doing either. I'm also updating the comment so the next person knows why the point is unusual. The test's expectations, that Sam's photo check-in is found after the fix, should stay the same.